Converting selected SKUs into trade items for a request silently drops any SKU whose number is 0 or less. A caller that keeps the real purchase count somewhere other than the SKU's own number loses those items before it can set the quantity. Every passed SKU should yield a trade item, and the price fallback should be documented.

Right now parseSku2Trades loops over the SKU beans and builds an HttpSkuBean only when getNum() is above 0. It copies product_id and sku_id, sets the quantity from getNum(), and sets the price via formatPrice from the passed price, or from getVip_priceBySpliteRule() via str2Double when price is null. That filter works for callers who put the count on the bean itself. It breaks callers who track the quantity elsewhere and leave num at 0, because their SKUs never come back. I could add a flag to keep or skip the filter, but the cleaner contract is one trade item per SKU, with the quantity left for the caller to override. So I'm removing the condition and updating the Javadoc to say so, including the null-price fallback.

The catch is that existing callers that relied on the filter would now send items with zero or negative quantity. I still need to check each call site and either filter the beans before the call or set the quantity afterwards. A test should pin down that a SKU with num 0 still produces an item, that the quantity equals getNum(), that a null price falls back to the SKU's own price, and that null or empty input gives an empty list.